The map clustering code refers to the clustering library's cluster and item types through opaque names like `a_2` and `b_2`, and reads a cluster's size through an unclear `b()` call. The cluster icon generator and all the renderers should use the library's readable `Cluster` and `ClusterItem` types instead, so the code is understandable and stays consistent across the map screens.

Right now `ClusterIconGenerator.getClusterIcon` takes an `a_2` and passes it to `bucketFor`. That function counts `cluster.b().size`, then either returns the exact count or rounds down to a threshold in `ClusterBuckets.buckets`. I am switching the parameter to `Cluster<*>` and reading `cluster.items.size`. The star projection is deliberate. The renderers that call this generator work with different item types, such as `DhlPrilaRex`, `CzSkPickUpPoint`, `DpdPudoItem` and `OrlenPickupPoint`, and the count does not care about the element type. The bucketing logic itself stays as it is.

The renderers have to move with this change: each `getClusterIcon` override takes `Cluster<*>`, and item-icon methods take `ClusterItem`. The fragments' `onClusterTapped` overrides use `Cluster<T>`. The same kind of rename also touches Firebase remote config in the DI code. A test should check that `items.size` yields the same count `b().size` did. It should also cover both branches: counts up to `buckets[0]` come back unchanged, and larger counts round down to a threshold.